The "already joined a game" server response is checked as the bare number 2015 in many places, including MatchGameViewModel, the common game view model, the game list provider and each game dialog. The meaning of that number is not obvious at the call sites, and keeping them in step is error-prone. These checks should use one named error code, and behaviour should not change.

In MatchGameViewModel, two error handlers compare it.code against the literal 2015. The join path checks whether errorData holds a non-empty room id that differs from the current room. The matchGame path parses a room id out of errorData with IdUtils.parseRoomId and otherwise calls onError. The same literal appears in CommonGameViewModel, GameListItemProvider's MatchErrorHandler, and the Uno, SudLudo, Okey101, Jackaroo, Domino and Mimerex dialogs. Comments have to explain what 2015 means because the code does not say it.

I plan to compare against ErrorCode.HaveBeenJoinedTheGame from com.velrelin.lite.bean and add that import in every file. A per-file constant would leave the same duplication. Every branch body and the empty-id and same-room fallbacks stay exactly as they are. I still need to check that the ErrorCode entry holds 2015 and has a type that compares with ApiErrorException.code, and to search for any remaining 2015 literals. A test should confirm that code 2015 with a different room id still offers to enter that room, and that an empty or same-room id still falls back to onError.